The switch quick-setup pages build their screen configs from several different page-config types, each with its own parameter names. Examples are KasaPageConfig with videoPath and KasaStyleInfo with svgBaseUrl. The "let's get started" Kasa-style page should use the shared guide data type the other pages are moving to, so all pages read consistently.

Right now getViewData() in this fragment returns a KasaPageConfig imported from guidepage. It passes the title and detail strings positionally, plus named primaryTextResId and videoPath. The path comes from a when on getDeviceType(): HS200 and HS220 get their own SVGs and every other type falls to the else branch. Sibling fragments use a mix of KasaPageConfig, KasaStyleInfo and PageConfig, with clashing names such as videoPath, svgBaseUrl and imageSvgUrl, and they are all being pointed at the guidedata types. For Kasa-style pages that type is ActionCallback. I'll switch the import and the return type to ActionCallback and rename the arguments to primaryBtnText and imageUrl.

I'm leaving the device-type mapping and the strings exactly as they are, so only the config type and argument names change. The base class WiFiSwitchIxvaFenCommonKasaStyleFragment probably needs its getViewData signature updated too, and that still needs a look. A check should confirm each device type still resolves to the same image URL and button text.